The first sign-contract step screen for loans no longer fits the rest of the sign-contract feature. It uses dependency-injected view models but is not marked as an injection entry point, so its view models cannot be built. It also calls the old view-model members and the old `downloadPdf` parameter names. Separate observer classes reach into the fragment for its view models, which private properties block. The screen should build and run again with the same behaviour: the same contract data sent for the PDF download, the same empty-string fallbacks, the same legal text, and the same observer lifetimes.

Right now `LoanSignContractStep1Fragment` declares three fragment-scoped view models through `viewModels()` and one activity-scoped `SignContractViewModel` through `activityViewModels()`. All four are private. In the view-created hook it registers six observers on `viewLifecycleOwner`, reading `generateViewModel.result` and `documentViewModel.documentFile` as properties. It sets the legal info text with the `setHtmlText` helper from `android.app`. When the user proceeds, it calls `documentViewModel.downloadPdf` with `personType`, `contractId`, `contractDocID`, `contractTopicID` and `contractNo`.

The view models are now built through Hilt. The sibling OTP and step-2 fragments are being annotated with `@AndroidEntryPoint`, so this fragment needs the same annotation or `by viewModels()` will fail to build them at runtime. The document view models now expose their LiveData through `getResult()` and `getDocumentFile()` accessors instead of `result` and `documentFile`. `downloadPdf` now names its parameters `isTemplate`, `refId`, `docId`, `topicId` and `appStatusCode`. The observer classes `LoanSignContractStateObserver` and `LoanSignContractObserver3` take the fragment and use `fragment.generateViewModel` and `fragment.contractViewModel` directly, so private properties will not compile for them.

I have two ways to give those observers access. I could pass the view models into each observer's constructor, or I could drop `private` on the properties. The step-2 fragment is opening up its `binding`, `loanNumber` and `documentNumber` the same way, and the observers already receive the whole fragment, so I will make the four view-model properties public. That keeps the observer constructors unchanged. The scoping stays exactly as it is: `contractViewModel` stays on `activityViewModels()` so it is shared with the other steps, and the other three stay fragment-scoped. Every `observe` call keeps `viewLifecycleOwner`, so observers still detach when the view is destroyed.

For the legal text I will set `legal.tvInfo.text` directly from `resources.getHtmlText(...)` with the same string resource, and drop the `setHtmlText` import. I still need to check that a `getHtmlText` extension on `Resources` is available and is imported in this file. The behaviour I must keep is the HTML being rendered into the same view.

The `downloadPdf` call is mostly a rename, and the values must map one-to-one. `isTemplate` gets the same `getPersonType() == "B"` test. `refId` gets `getContractId()`. `docId` and `topicId` get `contractDetail.value?.docID` and `topicID`, each falling back to `""`. `appStatusCode` gets `contractNo.value ?: ""`. The null case matters here: `contractDetail` and `contractNo` may not have loaded yet, and the request must still send empty strings, not nulls, as the existing comment says. Some new names do not obviously match what they carry, such as a contract number going into `appStatusCode`, so I want to confirm the view model's parameter order and meaning before relying on the names alone. The debounce and the `printStackTrace` error handler stay as they are. Beyond this file, the observers, the OTP fragment and step 2 move to the same accessors and renamed arguments. Any Hilt module or activity that hosts these fragments probably needs `@AndroidEntryPoint` too, and that still needs a look.

A test should launch the fragment in a Hilt test container and confirm that all four view models resolve. It should check that the boolean reaching `downloadPdf` is true only when the person type is "B". It should also check that missing contract detail or contract number produces empty strings. Finally, it should check that the observers registered on `getResult()` and `getDocumentFile()` stop receiving updates after the view is destroyed.